The binding classes for our tab-and-pager screens (this fragment, the coupon, memory, order and forecast screens, and others) look up their child views through an app-level utility in AppUtils. They should use the standard view-binding lookup instead. That keeps the bindings independent of app code and makes them behave like every other binding.

Right now bind resolves tabLayout, and then viewPager, with AppUtils.findViewByIdRecursive. That is a helper from our own common package, so a plain binding class depends on app code it has no need for. The androidx viewbinding artifact already provides ViewBindings.findChildViewById, which searches the descendants of a root ViewGroup. My plan is to switch to it and replace the AppUtils import. Writing a new local helper would only repeat the problem. The lookup order, the id tracking for the missing-view message, and the casts all stay as they are.

The recursive helper's exact semantics still need a look. findChildViewById probably skips the root itself and returns null for a root that isn't a ViewGroup. If AppUtils matched the root, a layout that relied on that would now report a missing view. The ClassCastException on a root that isn't a ConstraintLayout stays as it is. The same swap has to go into every sibling binding. I also need to confirm that the viewbinding dependency version includes ViewBindings. Tests should check that nested views bind, and that a missing viewPager reports R.id.viewPager while a missing tabLayout reports R.id.tabLayout.